In the photo selection screen, photos the user has picked from the device disappear when the fragment is recreated, for example after rotation or after the system kills the process in the background. Already-uploaded picture URLs come back, but local picks do not. The local selections should survive recreation so users do not lose work.

Right now onSaveInstanceState stores only pictureUrls under "url_map". Nothing saves localPaths, the list of photos the user picked on the device. So after a configuration change or process death the fragment starts with whatever default localPaths has, and the user's local picks are gone. Presumably the "url_map" entry is read back somewhere near the null check on pictureUrls, but I still need to confirm that.

The fix mirrors the existing pattern. I save localPaths as a serializable under its own "local_paths" key. Then, in the setup method that gets savedInstanceState, right after pictureUrls is defaulted, I restore it. I only replace localPaths when the bundle exists and the saved value is non-null, so a fresh launch keeps its normal initialization. The cast to ArrayList<String> is unchecked, but it matches the type I write.

Any adapter or grid built from localPaths probably has to be bound after this restore, which I should check. A test should rotate the fragment with local photos selected and confirm that both the local paths and the URLs are still there.